The preferred-houses section of the home page shows the wrong content: both the initial load and the selected-preferred reload in IndexPreferredPresenter request the hot-houses endpoint. It should request the optimization (preferred) houses for the given type, so the section shows what its name promises.

Right now getHttpData and loadSelectedPreferred in IndexPreferredPresenter both call HttpApi.getInstance().getHotHouses(type). That is a different feed from the preferred/optimization listing. The section's parsing and callbacks expect preferred data, so it either renders hot houses or parses the wrong shape. Several other presenters have the same kind of mismatch. NavMenuPresenter calls getTabConfig where it needs getAppNavMenu. IndexHotThemePresenter calls getAboutUs where it needs getHomePageTheme. I'm correcting those call sites alongside this one.

The fix is to call getOptimizationHouse(type) in both methods and leave the callback bodies untouched. Adding mapping logic on top of getHotHouses would only hide the wrong source. I still need to confirm that getOptimizationHouse exists in HttpApi with a matching signature, and that its response fits the bean loadSelectedPreferred parses. A test should pin down that both methods hit the optimization endpoint with the given type.